The parameter value classes and a few other places still cast values that the compiler already knows the type of. These leftover casts add noise and trigger redundant-cast warnings. They should be cleaned up across the codebase without changing any returned string or vector value.

In IntegerParameterValue, the non-scalar string path wraps the result of ArrayUtilities.getArrayItemByIndex in an (Object) cast before passing it to String.valueOf. The vector path casts the result of ArrayUtilities.flatten(m_Value, Integer.class) to Integer[]. If flatten is typed so that passing Integer.class yields Integer[], that cast is redundant. The same pattern appears in the Real, Logical and OrderedSet value classes. In ConnectionTypeEntity, the pair fields are already Strings, so those casts can go too. Removing the Integer[], Boolean[], String[] and String casts only affects what the compiler sees, not what the code does at runtime.

The (Object) casts need one check. The comment in RealParameterValue says the cast forces the Object overload of String.valueOf. Before I drop it, I need to confirm that getArrayItemByIndex returns plain Object. If it returned an inferred generic type, the compiler could pick the char[] overload instead. Tests should confirm that scalar and indexed non-scalar string output, and the flattened vector contents, stay the same.